The divider decoration for the sound picker list, and the view holders, adapter and fragment around it, refer to RecyclerView types only by short, unclear names such as h1, l1_2, q0_2 and u0_2. Reading the code, you can't tell that these are the item decoration base, the view holder, the recycler state and the layout params. Comments repeat the same names, so they don't help. I want these types referred to by their real RecyclerView names throughout the picker code. Nothing the list draws or does should change; the goal is code that people can read and safely maintain.

DividerDecoration extends q0_2 and overrides a(Rect, View, RecyclerView, h1). In that method it gets an l1_2 from RecyclerView.W(view) and works out the position through holder.r and owner.S(holder). In the drawing loop it casts each child's layout params to u0_2 to read bottomMargin. It looks up l1_2 holders with parent.V(child) to decide, from subtitle_layout visibility on the current and next rows, whether a radio row gets a divider. The logic is fine. What's wrong is that none of the type names say what they are, and the comment about the cast that can throw ClassCastException names u0_2, which tells a reader nothing.

From the way they are used, these map to RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.ViewHolder and RecyclerView.LayoutParams. The same pattern appears in the other picker files. RadioViewHolder and RingtoneViewHolder extend l1_2. SoundListAdapter extends k0_2, which maps to RecyclerView.Adapter, and its e and f methods take or return l1_2. ClickHandler, CheckedChangeListener and SoundPickerFragment hold l1_2 results from recyclerView.R. The fragment also uses q1_2 for the fast scroller on listView.t0, which becomes FastScroller.

I'll import the nested types by their qualified names, such as androidx.recyclerview.widget.RecyclerView.ViewHolder, rather than writing RecyclerView.ViewHolder at every use. That keeps the signatures short and matches how the other picker files will read. I'm deliberately renaming only the types. The method and field names (a, W, S, V, R, holder.r, holder.a, t0, scroller.I, scroller.j()) stay as they are, because renaming members would mean touching the library's classes too. That is a larger change that can't be checked by compiling one caller at a time. The overrides must keep the names a, e and f so they still override the base class methods.

Every file has to switch at the same time, because the holder subclasses, the adapter and the decoration all meet at shared signatures. The library itself probably has to expose these classes under the new names. I still need to confirm that RecyclerView.ItemDecoration, State, LayoutParams, ViewHolder, Adapter and the top-level FastScroller exist with the members used here, such as the a(...) offset hook and the I field. I also need to check whether any other code outside these files still imports the old names. The cast in the drawing loop keeps the same meaning: params that are not RecyclerView.LayoutParams still throw ClassCastException. I'll reword that comment so it names the real type.

Since behavior should not move, the test is mainly that the project compiles and that the list looks the same. The item offsets still reserve space under rows of adapter types 0 and 1. Radio rows still skip the divider when their own subtitle, or the next row's, is visible. Ringtone rows get none, and rounded corners are still drawn. A quick check of the picker screen should also confirm that selection updates through recyclerView.R still clear the old check mark, and that the fast scroller still shows.